On the performance screen's group view, if I change the month and then pick YTD while the group figures are still loading, the YTD figures never arrive. The screen keeps showing the earlier request's figures. Any type, date or group change made during a load should fetch figures for the latest selection.

Right now `getGroupPerformanceData` returns early when `groupPerformanceValues` is in `ResourceState.LOADING`. The early return comes before `getGroupPerformanceUseCase.clear()` and before the params are built from `selectedGroupId` and the other selections. Because of this, a selection change made during an in-flight group request is dropped, and the old request finishes with stale parameters. The individual path instead clears any pending request and starts a new one. That behaviour is what I want here: the latest selection wins. So I remove the loading guard and let `clear()` cancel the pending request before refetching. I considered queuing the new params or refetching after the load completes, but both are more complex than cancel-and-restart. Once the guard is gone, `ResourceState` has no remaining use in this view model, so its import goes too.

The UI test should pick another month and then immediately pick YTD. It answers the group request with performance type ytd and that month's history date, then waits until the office row shows the YTD amount.